Bus cleanup between tests lives in only one test class, in its @After. Other tests that drive the app can still find screens from earlier tests subscribed to the event bus, and sticky events left behind. Every test should start on a clean bus, as in a fresh process, wherever it runs.

PayTest now has an @After, leaveBus, that reads EventBus's private typesBySubscriber field by reflection and unregisters every subscriber on EventBus.getDefault(). It only runs after PayTest's own tests, so any other suite that starts activities can leave them subscribed, and later tests then get events in screens that are gone. It also leaves sticky events alone, so those can leak into later tests as well.

The better place is AppDriver's reset, which already clears ActivityManager, the heartbeat and RongIMClient before each launch. There I unregister every subscriber through the same reflection and also call removeAllStickyEvents. I use EventBusUtil.bus, which is probably what the app posts on; I should confirm it is the same instance as getDefault. Then I drop the @After and the org.junit.After import from PayTest. PayTest still registers its own events subscriber in setup, which should still work if setup runs after the reset. A test should check that a subscriber left by one test receives nothing in the next.